Unpinning a comment works on the server, but the app then passes the just-unpinned comment to the video's comments as if it were still the pinned one. After a successful unpin, the video should report no pinned comment. The unpin code also needs to keep compiling against the current screen state, which exposes loading as a property, and the current pin error action.

On success, `unpinComment` dispatches `PinAction.UpdateVideoComments(action.comment)`. That is the same call pinning makes, so whatever consumes it probably records the unpinned comment as the pinned one. The fix is to pass null, meaning no comment is pinned any more. I considered dispatching a separate pin-state action, as pinning does with `Pin`. The existing comment says unpin deliberately sends only `UpdateVideoComments`, so I keep that single dispatch and only change its argument, updating the comment to say so. `UpdateVideoComments` has to accept a nullable comment, and its reducer has to treat null as "clear the pinned comment". Both still need checking.

Failure handling stays as it is. It still dispatches `PinAction.Error` carrying `state.parentCommentsState.pinnedComment`. The only change there is the argument names, which become `type`, `errorText` and `status` to match the error action. The loading guard becomes the `state.isLoading` property, the same as in `pinComment` and `loadNextPage`. A test should check that a successful unpin produces exactly `[UpdateVideoComments(null)]`, and that the next first-page load no longer includes `SetPinnedComment` for that comment.